Several Robolectric tests open the Feeds tab of HomeMain with the same three steps: click the Feeds icon, flush pending fragment transactions, look up the feed list. UserFeedInfoTest repeats them. Opening the Feeds tab should be defined in one place shared by all these tests, so a change to how the tab opens needs one edit.

Today UserFeedInfoTest builds HomeMain and then calls HomeMain.ivFeeds.performClick(). It runs executePendingTransactions() on the support fragment manager and finds the ListView by R.id.feeds_lv. FeedCommentActivityTest, ZoomImageTest and FeedsTest's own setup contain the same sequence. If the way the tab opens changes, for example another navigation step or a different list id, every copy has to be fixed. I am putting the sequence in a public static helper on FeedsTest, since that class already owns feed setup. Each test then gets the list from FeedsTest.feedsTab(home). A base-class helper in AppTestCase would also work, but it is feed-specific, so it belongs with the feed tests.

In this test the helper replaces the three lines and adds an import for FeedsTest. Everything after it stays the same: the idleUntil wait for rows, the click on the first row's userFeed view, and the flush after it. The helper does not wait for rows. That stays in each caller, because FeedsTest only waits when waitForRows is set. No new assertions are needed, and the existing tests passing is the check.